On the reader's own fans list, reached by tapping the fans count on the mine tab, a fan's follow button has no working follow-back. Tapping it should follow that fan through the server, and the button should then read 互相关注 because the two now follow each other. Without this the fans list only displays fans, and the reader has no way to return a follow from it.

Today the mine tab test opens the fans list from the fans count. It waits for a row with id cl_root and checks that the fan's name appears. Nothing looks at the follow button in that row. Wiring it up probably touches the fans list adapter and the FollowModel call, and those still need a look. The outcome I want is concrete. The row's CustomerFollowButton, found by follow_btn, sends a follow request when clicked. Once the server accepts it, the button's label switches to the mutual-follow text 互相关注 rather than a plain "followed" label, because this person already follows the reader.

The test's fake server has to accept the follow request, and I still need to check that it does. The label has to come from the real round trip, not from an optimistic local flip. A failed request should leave the old label in place. To check it, the test reaches through the button's followTextView, so that field must be accessible from the test. The test clicks the button, waits with UserSignIn.settleUntil until the text equals 互相关注, then asserts that exact string. Waiting first keeps the assertion from racing the asynchronous call. Asserting the exact text pins the mutual wording, not just any change in the label.